The task contract's callback names don't say what they mean. On the view, onQuery and isScreenshotPath show task-list and newbie-task failure messages. showStatus fires when an unfinished order id comes back, and registerScreenshotObserver fires when none does. On the presenter, loadStatus actually fetches the last pending order id. Parameter names such as btnText and domain are just as misleading. Rename these so the contract, the presenter and the fragment say what each call does, with no change in behaviour. Anyone reading or extending the task screen is currently misled about what triggers what.

Today TaskPresenter.loadTasks sends any non-"true" status, or a null or empty list, to view.onQuery with the server msg. loadNewbieTasks follows the same rule but calls isScreenshotPath. The fragment handles both the same way: it dismisses the loading dialog, returns if it is not added, and toasts the string. loadStatus requests lastNotStationOrderIdUrl. A non-empty id leads to showStatus, which opens OrderManagerActivity at position 2 and ignores the id. Every other outcome, handleError included, ends in registerScreenshotObserver, which opens FieldListActivity with multiFieldType "1,2,4". None of these names match what happens, and the parameter names (btnText, domain, code, status) contradict each other between the interface and the implementation.

I'm choosing a pure rename over merging the two message callbacks into one. They behave identically now, but keeping them separate keeps the task and newbie paths distinct if they diverge later. The new names are showTasksMessage, showNewbieTasksMessage, onPendingOrderFound(orderId), onNoPendingOrder and loadPendingOrderId. showLoadError keeps its name, and its parameter becomes msg. It keeps its branching: the full net-error page when the adapter is empty, a toast otherwise.

The interface, the presenter and the fragment all have to change together, including the case 11 click handler that calls the presenter. The presenter comments and the Javadoc that mention the old names need updating too. Other TaskContract.View implementations, if any exist, still need a look. Since behaviour shouldn't move, a test should pin that an empty or failed task response reaches the matching message callback with the server msg. It should also pin that loadPendingOrderId calls onPendingOrderFound only for status "true" with a non-empty id, and onNoPendingOrder otherwise, including on transport error.